The GUI tests open a node's right-click popup in two places, each with its own copy of the steps. The copies already differ: one clears any open menu first and one doesn't, and they press different modifier keys. I want one shared way to right-click a map point and get its popup, so every test opens menus the same way.

Right now `popup(label)` in this test finds the node's centre in map coordinates. On the EDT, through `onEdt`, it clears the `MenuSelectionManager` path, converts the point with `cmc.MapToComponent`, and sends a `MOUSE_PRESSED` with BUTTON3 and SHIFT down and the popup-trigger flag set. It then waits until the selected path is non-empty and casts element 0 to `JPopupMenu`. The Wordnet test repeats this without clearing the path and without SHIFT. If it doesn't clear, a menu left open can make the wait succeed at once and return the old popup. I'll put one static right-click helper in `MapGui`, next to `click`, since both tests already use that class. The helper clears the path, presses only BUTTON3, waits, and returns the popup. `popup` then becomes a one-liner, and the `MouseEvent` import goes.

The one real change here is that SHIFT is no longer pressed. The popup probably opens on the popup-trigger flag and button 3 alone, but I still need to check that no menu item in these refactor tests depends on SHIFT. The existing tests should still find the same menu items after the switch, and that is what should pin this down.